The post adapters and other list adapters built on the generic BaseAdapter still cast values returned by getItem and getList().get back to their own element type. These casts are redundant, clutter the code and hide whether the generics are actually doing their job. Remove them wherever the adapter's type parameter already guarantees the type.

CorpBaoXiuPostsAdapter extends BaseAdapter with CorpBaoXiuPostInfoImpl as its element type. Even so, updateItem casts getItem(position) to CorpBaoXiuPostInfoImpl, and the comment-delete callback casts getList().get(position) the same way. The casts are leftovers: the parameterized base class probably already returns the element type from both calls. The same pattern shows up in CorpNeedPostsAdapter, TogetherPostsAdapter and SettingApplyCompanyAdapter. In CorpDepartmentTreeAdapter, getData() is cast to DepartInfo before departId is read.

I am only deleting the casts. I am not restructuring anything. If getItem or getList turns out to return a raw or Object type, compilation will fail, so a clean build is the check that the generic signatures hold. Behaviour stays the same: the null check on oldInfo is kept, and the foruminfo lookup still uses the position captured when the menu opened. No new test is needed. Existing behaviour just has to compile and run the same as before. Other adapters in the project probably have similar casts and still need a look.